The list transform handles failures and sizes its maps through small project-local helpers (Checks.fail, Collections2.mapCapacity, Builders.collectionSizeOrDefault). Their names are unclear, and the same jobs are done differently across the codebase. It should rely on the standard Kotlin library routines for these jobs so it reads the same as the other screens, with unchanged behaviour.

In the placement branch, ListTransform checks whether a measured item still has position equal to Integer.MIN_VALUE. If so, it calls Checks.fail with "position() should be called first". In the StateHolder branch, it sizes a map with Collections2.mapCapacity over Builders.collectionSizeOrDefault(arrayList, 10), then raises the result to at least 16. These helpers probably just forward to the Kotlin runtime's own routines, but a reader has to look them up to be sure. Other files are moving to the same style at the same time: markdown rendering, the advantage and steps screens, and the operation handlers. So I call the stdlib directly here too: Intrinsics.throwIllegalState for the failure, and MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault for the sizing, plus the imports they need.

The message text and the floor of 16 stay as they are. Before removing the old helpers anywhere, I still need to confirm they really match the stdlib routines, above all that Checks.fail throws IllegalStateException. A test should pin down two things. Placing an item whose position was never set must throw with that exact message. Building the map from an empty list must still work, with the capacity never falling below 16.